PathCodec still imports TypeHelper and EnumBase from older package locations. The rest of the codebase is consolidating on one canonical home for each: the conversion package for TypeHelper and the dotnet System2 package for EnumBase. This file should point at the same classes so the code stays consistent and the older duplicate copies can eventually be retired.

Right now PathCodec pulls TypeHelper from imaging.internal.helpers and EnumBase from pd.internal.enumeration. Other files have been using several different copies of these two helpers, under numerics, util, typesystem, typeutils, ms.System, lang and enums. Those files are being moved onto c.a.s.internal.conversion.TypeHelper and dotnet.System2.EnumBase. If PathCodec is left behind, it keeps one of the scattered copies alive. It could also mix enum types: an EnumBase subclass from one package might be passed where another package's EnumBase is expected.

The fix is to change the two import statements and leave the rest of the file alone. I am not adding a shim or forwarding class. The goal is a single canonical class for each helper, not more indirection. Before I trust this, I need to check that the methods PathCodec calls on TypeHelper and EnumBase exist in the new classes with the same signatures. Any enum types PathCodec relies on, such as StatusFlags or ComponentFlags, probably need to extend the new EnumBase too; I have to confirm that, or casts and lookups could fail. A test should round-trip a path through PathCodec and confirm that enum flag conversions still give the same values.